Null and argument checks across the codebase go through oddly named helpers on SeekerUnseekableSeeker, such as AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer and read. The names say nothing about what each call does, so a reader has to look up the helper to tell a parameter check from an equality test. Those call sites should use Kotlin's standard intrinsic checks instead, so their intent is plain and their behaviour matches the stock runtime.

In the TalkId click handler, three calls go through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(value, ""). One passes the AppVersionInfo.write[19] property reference and two pass the "china_message_receive_guide" literal. They sit just before the preference write and before comment.write(..., 3, null). From their shape and position they are parameter null checks, and Intrinsics.checkNotNullParameter states that directly. I swap each one and add the kotlin.jvm.internal.Intrinsics import. The preference apply() call and the comment.write call stay exactly as they are.

The same helper name is overloaded elsewhere. In RequestGetSettings, a two-argument Object call compares channel ids, so that site needs Intrinsics.areEqual, not a null check. In ContentShareAlertDialogFragment, the one-argument form means Intrinsics.throwUninitializedPropertyAccessException. RemoteActionCompatParcelizer maps to checkNotNull, and read maps to checkNotNullExpressionValue. So I match each call by its arity and what it is used for, not by its name alone, and I still need to check the remaining files. For TalkId, behaviour should not change: the checked arguments are a literal and a property-array element, presumably non-null. A test should confirm that clicking stores true in preference slot 19 and records the guide with code 3.